Our composable lambda classes, such as PaddedMessageIconLambda, implement an unclear two-argument interface `p_2` and return an unclear `m_2.a` value. To Kotlin and Compose they should appear as ordinary `Function2` lambdas returning `Unit`. That makes them readable, interoperable with standard Kotlin function types, and consistent across modules. Behaviour should otherwise stay the same.

Today PaddedMessageIconLambda implements `kc.p_2` and its generic `invoke(Object, Object)` casts the first argument to `Composer` and unboxes the second through `Number.intValue()`. It then calls `drawPaddedMessageIcon` and returns `ac.m_2.a`. The names `p_2` and `m_2` are unclear. Judging by their shape, a two-argument invoke and a singleton result, they probably match `kotlin.jvm.functions.Function2` and `kotlin.Unit`. I want the class to implement `Function2` and return `Unit.INSTANCE` directly. I will not wrap or adapt the old interface. An adapter would keep the unclear types alive, and callers passing these singletons where a `Function2<Composer, Int, Unit>` is expected need the real type.

The cast and unboxing behaviour stays exactly the same. A null `changed` still throws NullPointerException, and a wrong type still throws ClassCastException. The same swap of imports, interface and return value applies to the many sibling singletons, including CloseIconContent, ProgressContent, LoyaltyWidgetContent, OkButtonContent and the EfficiencyAdStatistics lambdas. I still need to check for other places that reference `p_2` or `m_2`. A test should confirm that `INSTANCE` is a `Function2` and that `invoke` returns `Unit.INSTANCE` when given a Composer and an int.